String resource keys in the app are named inconsistently. Some are prefixed by the screen that first used them (canvas_, study_, studyLink_), and shared labels like dismiss, done and cancel each exist several times over. The keys should follow one scheme: a feature prefix, plus common_ for shared labels. That makes strings easier to find and translate.

FingerHintStrip shows a hint and two buttons, and it pulls its text from canvas_finger_hint, canvas_finger_always and canvas_finger_no. The strip is part of the sheet UI, so the canvas_ prefix is misleading. Its "no" button is only a generic dismiss, which every dialog in the project probably needs. Under the new naming the hint becomes sheet_finger_hint and the allow button becomes sheet_finger_allow. The dismiss button uses common_dismiss. Other dialogs follow the same pattern and move to common_done and common_cancel. I reuse common_ keys rather than keep per-screen copies, so translators deal with one string per concept. The file also needs to import the app's R class as Res, because the existing calls already read Res.string.*. That keeps the call sites unchanged in form.

The resource XML in every locale still needs a look: each renamed key has to exist in every locale. Any remaining references to the old names will fail at compile time, so a full build is the check here. A quick UI test should confirm the strip still shows the hint and both button labels.